When the EULA screen is recreated during a download, for example on rotation, the progress dialog that comes back belongs to the old destroyed activity. Showing it can fail or leave a stale window. After recreation the user should see a working progress dialog tied to the new activity until the download finishes.

In the restore path, when showingDialog comes from the saved state and both progressDialog and downloadThread are still non-null, the code reuses the existing progressDialog. It sets its owner activity to the new instance, attaches the dismiss listener and calls show. That dialog was built with the previous activity's context, which has been destroyed. Setting the owner does not change the window token the dialog was created with, so show() probably throws a bad-token error or shows against a dead window. The fix is to build a fresh ProgressDialog with this as context. I give it the same title and message strings from AppMain.getLocaleManager() and keep it non-cancelable, so it looks like the first one.

I keep the non-null check on progressDialog and downloadThread as the "download still running" signal, and the existing owner, listener and show calls stay. The old dialog is not dismissed here. Whether it needs to be closed when the old activity is torn down still needs a look. The download thread probably dismisses progressDialog when it finishes, so it will now act on the new dialog, which is what I want. A test should rotate the screen mid-download, check that no exception occurs and a dialog is showing, and check that it is dismissed when the download completes.